The 港股通 entrust test class has a test checking that opening a trade order from a watchlist entry with code HK00700 and price 386.800 fills the code and price fields of the entrust screen. That check does not belong in this class and should go, leaving the class focused on the entrust screen's own rules and queries, with no leftover unused imports.

The theWatchlistsPriceFillsThePrice test logs in with TradeTestSupport.loginDemo and calls TradeSession.openTradeOrder with the application context. It then takes the next started activity through Robolectric's shadowOf and builds GgtEntrust from that intent. Finally it asserts that the first two EditText fields read "00700 386.800". So it tests the path from the watchlist through TradeSession into the entrust screen, which is a different concern from the rest of the class: order rejections such as "非港股通标的证券，不能委托" and "可卖数量不足", and the query lists. It is also the only test here that relies on the shadow application's started-activity queue. My plan is to delete the whole test method. Rewriting it to build GgtEntrust directly would only duplicate what the order tests already set up, and it would stop testing the watchlist handoff, which was the point of the test.

Once the method is gone, the static shadowOf import and the RuntimeEnvironment import are unused, so both go too. Intent, EditText, List and Robolectric stay imported. I still need to confirm that other tests or helpers in the class use them, and drop any that are now unused. I also want to check whether the watchlist-to-entrust price fill is covered somewhere else, probably near TradeSession. If it is not, that coverage should be added there rather than kept here. No other test here needs to change.